The generated TDOM classes for the tpath grammar (Element_expr, Element_explicitStep, Element_node, Element_neqOp and their siblings) no longer build against the current tdom runtime and util libraries. Those libraries moved location, namespace-name, SAX event stream and lookahead-iterator types to new packages, and parse failures are now reported through the runtime's common TDOM exception. The tpath element classes should compile again and declare that exception on every parsing and semiparsing path, so callers can catch one runtime-defined failure type. Their parsing behaviour should stay the same.

Right now Element_expr and the other tpath element classes import Location from the old location package. They take NamespaceName and SAXEventStream from util.xml and build their semiparsing cursor from Iterators.MultipleLookaheadIterator. Their constructors, parse, parseStar, parsePlus, parseOptional and the semiparse family declare TdomContentException, and sometimes TdomXmlException. The cached parse and decode closures are typed with RuntimeException as their exception parameter. The overridden newInstance methods still declare TdomContentException or TdomXmlException, which probably only compiled because those exceptions were unchecked or fit under RuntimeException.

The runtime and util libraries have been reorganised. Location now lives under message, NamespaceName and a standalone LookaheadIterator under util, and SAXEventStream under util2. The runtime also expects parsing to report TDOMException. So the fix here is to follow those moves rather than restore the old packages. Keeping shims for the old locations would just carry dead indirection forward, and these files look generator-shaped, so the same edit has to land in every Element_* class in the package.

For exceptions, I replace each throws clause on constructors and parse and semiparse methods with TDOMException. I write it fully qualified in the throws clauses, in the same style everywhere, and I also import it for the closure type arguments. The parsing closure's exception parameter becomes TDOMException, which matches what its two newInstance overrides now declare. The decoding closure is different. Decoding is only expected to hit content problems, so I narrow its parameter to TdomContentException rather than widening it to TDOMException. One option the old code suggests is to keep RuntimeException and wrap checked failures in it. I reject that because callers would lose the typed failure the runtime now promises.

Where content is checked, nothing changes. semiparse still throws TdomContentEndException when the iterator is exhausted, and still peeks with ci.lookahead(0) before consuming. lookahead(ci, forgiving) still returns false on an empty iterator. That only holds if the new LookaheadIterator keeps hasNext, lookahead(int) and the array constructor with the same meaning, and I still need to check that. I also need to confirm that TdomContentEndException and TdomContentException are subtypes of TDOMException. Otherwise the narrowed throws clauses in semiparse and the decode closure won't type-check against the parsing paths that call them. In Element_explicitStep the constructor's argument order still drives consumption order, so replacing the iterator type must not touch that sequence.

Beyond the four classes I'm looking at, every other generated element class in this package needs the same import and throws rewrite. That includes the empty-content ones like Element_node, where semiparseEmpty checks the substantials. The DTD class and the abstract Element and Extension types also need to agree on TDOMException, and anything outside the package that called these constructors and caught TdomContentException or TdomXmlException by name probably needs its catch clauses looked at.

A test should first pin down that the package compiles against the new libraries. After that it should cover behaviour. Parsing a valid expr from a SAXEventStream and from a DOM element should give equal trees with locations spanning both tags. A wrong child tag passed to the semiparsing constructor should raise a TDOMException subtype. An empty content array for Element_expr should raise the content-end exception. A decode round trip through the encoding and decoding streams should still work, with a malformed stream surfacing as TdomContentException.